The wallet screen's card-list loader has an unclear, numbered name, `getList_2`, which suggests there is or was a sibling variant. The name should say plainly what it does, with no misleading suffix. This is part of a wider cleanup of confusing names in other activities. Behaviour must not change at all.

In the wallet activity, one private function fetches the credit card list. It shows `mTipDialog`, reads `business_number` from the application store into a request map, and fills the list. It is called from three places: the initial setup that configures the `card_list` RecyclerView, `onRestart` when `LIST.isRefresh` is set (after which the flag is reset), and the end of a click or result path that follows an empty catch. The `_2` suffix means nothing. There is no other variant here to tell it apart from, so readers are left guessing.

I'll rename it to `getList` and update all three call sites. Before doing so I need to confirm that no other `getList` already exists in the class or is inherited from `BaseActivity`, because that would cause a clash or an accidental override. The function is private, so other files can't be calling it. This is a pure rename, so there is nothing new to test. It only needs to compile, and the list should still load on first open and after a refresh-triggering restart.